The comments in the saved-places screen point readers at hard-coded line numbers ("written at 679", "the null check at 228", "the work menu at 438", "replaced at 550"). Those numbers no longer match the file and mislead anyone who follows them. Several local names also say little about what they hold: `home`, `work`, and a request variable with a stray `1` suffix. The same vague naming shows up in nearby activities and adapters.

Comments should refer to code by name or position, and names should describe their contents, so the flow can be followed. Behaviour must stay exactly the same.

The code is correct, but the notes around it have drifted. The comment on the stored address list says it is written "at line 679". In fact the writer is `onActivityResult`, which serializes the `SavedPlaces` list with Gson. The `shome` comment cites "the null check at 228", but that check comes further down in the same method. Other comments cite 370 for the delete that writes "", 438 for the work menu, 550 and 618 for where the saved value replaces the old one, and 601 for the work branch of the set request. Any edit above those points shifts the numbers, and they already mislead. A reader who jumps to 679 looking for the Gson write will not find it.

I don't want to swap in corrected numbers, because they would go stale the next time the file changes. I'll describe each target by what it is instead: `onActivityResult`, "the null check below", "the work menu", "the work branch". The "99 and 77" in the coordinate comment are request codes, not line numbers, so that comment stays as it is.

The local names are the second problem. In `onActivityResult`, `home` and `work` hold the address that was stored before the set request goes out. The success callback shows that old value briefly, then overwrites it with the "hello" or "hiiiii" extra. Calling them `previousHomeAddress` and `previousWorkAddress` makes that sequence readable without the comment. Both are final locals captured by anonymous `Callback` classes, so each rename has to reach the `setText` call inside `success`.

The work-delete listener names its request `deleteHomeAndWorkAddRequest1`. The home-delete listener uses `deleteHomeAndWorkAddRequest` in its own `onClick`. The two sit in separate anonymous listener methods, so dropping the suffix probably causes no clash. I'll still compile to confirm that neither name leaks into a shared scope.

Related files have the same naming problem, so I'll fix them together. In `SavePlaceActivity`, the field `savedPlaces` holds an address string, not a collection, so it becomes `savedPlaceAddress`. `log` reads like logging but is a longitude, so it becomes `lng`. In `AddSavedPlacesActivity`, `FLAG` becomes `desFlag` and `edit`/`edit2` become `editName`/`editAddress`, with the explanatory comment updated to match. The intent extra keys "edit", "edit2" and "savedplaces" stay untouched, since other screens read them by those strings. Renaming a key would silently break those screens. Both adapters take their list under the parameter name `englishNames`, which is meaningless here; `savedPlaces` fits better. These are all private or package-private fields, locals or parameters. I'll still search for any reference I might miss, such as a field read from another class in the same package.

Nothing observable should change. The preference reads, the request payloads (0 for home, 1 for work, blank work fields with 0.00 coordinates on a home update) and the order of `setText` calls all stay the same. If there is a test, it should pin down that behaviour. After a successful home set, `homeaddressTextView` should end with the "hello" extra and `homeTextView` with the home string. The same holds for work with the "hiiiii" extra. The delete request should still carry 1 from the work menu and 0 from the home menu. A round trip through SavePlaceActivity and AddSavedPlacesActivity should still deliver "edit", "edit2" and the coordinate extras under their current keys. Beyond that, a clean build is the main check.